HalfSerializer's error paths call RxPlugins.onError, which is not RxJava's plugin hook, so this helper cannot build against RxJava 2. Errors that arrive after termination should be routed to RxJava's global error handler, the same place the other operators in the package are moving to.

HalfSerializer lets onNext on one thread race a single terminal call on another, with wip as the gate. In both error paths it gives the throwable to the accumulated error holder. If that holder takes it, the error is passed downstream through error.terminate(). Otherwise the code calls RxPlugins.onError(ex) so the error is not silently lost. RxPlugins is not the RxJava 2 hook class; the RxJava one is io.reactivex.plugins.RxJavaPlugins. The neighbouring Completable operators are switching the same calls to RxJavaPlugins.onError and their disposable containers to CompositeDisposable, so this file should follow rather than keep a local shim.

The fix is an import of io.reactivex.plugins.RxJavaPlugins and replacing both RxPlugins.onError calls. The gating, the wip handling and the downstream onError path stay as they are. Any other callers of the old RxPlugins class probably need the same change and are worth a search. A test should install an RxJavaPlugins error handler. It should then drive a second onError after termination and assert that the handler receives that throwable while downstream sees exactly one terminal signal.